When the AM/PM display is turned off, invoice report times are still printed on a 12-hour clock, so 14:05:09 comes out as "02:05:09" and afternoon times cannot be told apart from morning ones. Without the marker, times should use the 24-hour clock.

In InvoiceReportPreferences.time(), the branch taken when amDisplay is false builds a SimpleDateFormat with "hh:mm:ss". It uses Locale.getDefault() when timeArabicDisplay is set and Locale.US otherwise. "hh" is the 1–12 hour field, so with no AM/PM marker appended the output is ambiguous. The doc comment even admits this. The fix is to switch both patterns in that branch to "HH", which gives 00–23. I'm not forcing the marker on, because amDisplay is clearly meant to let users turn it off. I'm leaving the amDisplay branch as is, since a 12-hour clock with a marker is correct there. I'll also update the doc comment to describe both modes.

A test should format a fixed afternoon time, 14:05:09, with amDisplay off in both locale variants and expect "14:05:09". Midnight should give "00", not "12". time() calls new Date() directly, so pinning a time probably needs an injectable clock or a check at the pattern level. Callers that parse this string may still need a look.